The generated protobuf message classes are hard to read. Builder constructors take an unused parameter with a meaningless name. Static initializers pass the default instance through a throwaway local. Tidy these classes so they read clearly, with no change in behaviour, because people keep having to maintain and review them.

In TapAdResp$ImageInfo, the Builder(int i) constructor ignores its argument and just delegates to this(). The static block builds a new instance into a local, assigns it to DEFAULT_INSTANCE, and then registers that local with GeneratedMessageLite.registerDefaultInstance. Neither form is wrong, but both are noise. I'll rename the parameter to `ignored` so the intent is plain. I'll assign the new instance straight to DEFAULT_INSTANCE and register that field, which passes the same object and runs in the same order.

I'm keeping the int constructor rather than deleting it, because other code may call it and removing it could break callers. The same cleanup applies to the sibling message classes. I'll also give their raw ProtobufList getters type arguments, collapse their null-or-default getters, and rename a misnamed `videoInfo` parameter in the ImageInfo wrapper. A test should pin down that getDefaultInstance() returns the registered instance and that the Builder still constructs.